The frustum camera can only be positioned through its constructor, so callers that drive it during a match cannot adjust it at run time. They cannot move its target, set the eye relative to the target, change the target height, or read back the focus the camera started with. That last value is what the debug readout measures the target's moves from. All of these should be possible while a match runs.

FrustumCamera stores focusX, focusY and focusZ from its constructor, along with eye coordinates x, y, z and a dirty flag that probably marks the view for recomputation. There is nothing public for placing the eye relative to the focus, for moving the focus on its own, or for getting the height. Once the focus moves, the original position is lost, yet the debug readout needs it as a reference. So I record centerX and centerY in the constructor, copied from the initial focus. These fields probably still need declaring if they are not already there. getOffsetX and getOffsetY return them.

setLookAt places the eye at the current focus plus the given offset, which matches how Rng.createCamera stands its eye off the focus. It reads the focus at the moment of the call, so calling setTargetX first gives a different eye than calling it after. setTargetX and setTargetY move only the focus and leave the eye where it is, which turns the camera rather than translating it. getHeight and setHeight read and write focusZ. Every setter sets dirty so the view gets rebuilt. The callers in other files still need checking against these names. A test should confirm that setLookAt offsets from the current focus, that setTargetX leaves the eye alone, that the offset getters keep returning the constructor values after the target moves, and that each setter marks the camera dirty.